When a 0x58 frame arrives cut short, the parser keeps its start and glues it onto whatever comes next. That mangles the following frame, even a complete one, and sends reads of other protocols into the wrong parser until the stale piece clears. A cut frame should be dropped, and every later read parsed on its own.

Today `onTcpReceiveData` checks `LanGuangParse.hasPart()` before anything else. Once a 0x58 read ends short of `result[2] + 4` bytes, `LanGuangParse.parse` stores the leftover in its static `part`. Every later read is then routed there and prepended with that leftover, whatever its first byte, even 0x66. A truncated 0x8B frame followed by a whole GPS frame therefore produces a garbled join instead of the GPS payload. Each read probably stands on its own as a datagram, so joining across reads is wrong, and dropping the fragment is what I want.

I'll remove the `hasPart` branch and let the short-frame case just `break`, so nothing is kept. `LanGuangParse` loses `part` and its scanning loop. Its `parse` takes the single whole frame `MyApplication` already cuts into `tmp` and hands on bytes 3 up to the XOR byte. The test should feed a 12-byte cut frame, then a whole GPS frame, and check that the GPS payload arrives intact. It should also keep the joined-frames ordering check.